The photo module's calls into the face detector view and the watermark data manager no longer match those classes, which the rest of the app now uses under other names. The beauty-watermark check should also go by the selected template, so that face analysis runs whenever the beauty watermark is active.

Today the preview callback pushes face nodes with setFaceNodes, and teardown calls clear on faceDetectorView before nulling it. The routing in the face-message path asks WatermarkDataManager for getCurrentCategory. The other activities now select watermarks through initWatermarkData and reset them with clearWatermarks, and WatermarkCameraActivity passes "beauty" as the template id. So comparing against getTemplateId is the right test, since that is where "beauty" is stored. A category lookup probably never matches it.

I'll switch to setFaceNodes3 on the UI thread and to release at teardown. release probably frees more than clear did, and that fits here because the view reference is dropped right after. The null guard stays as it is. I don't add a fallback that checks both category and template id, because the manager no longer treats "beauty" as a category. A test should check that a beauty template sends frames to sendToFaceAnalysis and that any other template leaves them as pendingFaceMessage.